On a client-based survey opened from a previous submission, if I press Submit while too far from the client, I am correctly refused with a "Metres away" message. But after I walk back beside the client and press Submit again with the same answers, it still does not go through. The retry from the right spot should succeed, show "Successfully submitted" and leave the screen, so reps don't have to reopen and refill the survey.

In PreviousSurveySubmissionActivity, publishSurveyResult checks location accuracy and, for "Client Based" surveys, the distance to the client's stored position. When a check fails it sets the errorMessage field, which onPostExecute turns into a toast. Nothing clears that field at the start of a new attempt, so a message left over from a refused submission probably survives into the next one. Even when the second attempt passes every check, the old message is still set, and the result is probably treated as another failure. That fits what happens: the first refusal is right, and the retry is wrongly refused.

The simplest fix is to reset errorMessage to null as the first step of publishSurveyResult, so each attempt starts clean and only the checks of that attempt decide the outcome. I could instead clear it in onPostExecute after showing the toast, but resetting at the entry point also covers any other path that exits early, and it keeps the rule in one place. I still need to check whether other code reads errorMessage between attempts. The test seeds a client-based survey with a prior submission, answers it, moves the device about 4 km from Westlands Mart and expects "Metres away". It then moves back to the client's location and expects "Successfully submitted" with the activity no longer current. Both steps matter: the first proves the refusal happens, and the second proves nothing from it remains.